In file search, reopening or re-entering search mode repeatedly seems to stack up duplicate listeners. The delayed keyboard pop-up also touches the search field from a background thread, which can crash or misbehave. After "cancel selection", the selection state and its UI (checked count, buttons) still reflect the old picks. Each problem should behave cleanly.

The method that sets up the search UI calls addListeners() every time it runs. This probably registers text watchers or click handlers again on each entry, so one event fires several times. I'll guard it with a boolean field that is set after the first registration. That is simpler than tracking and removing each listener. The same method schedules a java.util.Timer task 200 ms later that calls activity.showSoftInput and searchEdit.setSelection. Timer runs on its own thread, so those view calls must go through activity.runOnUiThread. I'm keeping the Timer delay as it is rather than switching to a view postDelayed.

In the branch for the deselect action, the loop unchecks items and calls notifyItemChanged for each, then updateSelectionUi(0, activity). But selectedItems keeps its old contents, so later share, export or recover actions may still act on stale items. I'll clear selectedItems and call onImageChecked(null, 0) so the callback state resets too. That handler needs a check that it tolerates a null argument. A test should confirm that entering search twice gives one callback per keystroke, that the keyboard shows without a thread exception, and that selectedItems is empty after deselect.